The floating badge manager is out of step with the single ad item model now shared by the grid, notification and ad managers. It should record click state with the same per-ad value the grid uses when an ad is clicked. Also, updateIcon and refresh should each trigger their own action rather than the other's.

Right now the badge manager builds an id-to-value map from its adList using getClickId() and passes it to SmartSystemUtils.refreshClickState. Meanwhile the grid click listener saves getVersion() through saveClickId for the same ad id. The two paths therefore store different kinds of value for one ad. The shared AdItem exposes a single clickValue. I'll use getClickValue() both here and in the grid listener, so that whatever is saved on click is what gets refreshed later. Adding another accessor just to keep the old names alive would bring back the split. The existing Integer.parseInt on getId() stays as it is, so a non-numeric id would still throw.

The second issue is in the public entry points. updateIcon() currently sends message 1 and refresh() sends message 2. I believe the handler's cases run the other way round, so each call does the other's job. I'll swap the codes, but first I need to read handleMessage and confirm which case redraws the icon and which reloads data. A test should check two things. First, clicking a grid item and then refreshing leaves the same stored value for that id. Second, updateIcon reaches the icon path and refresh reaches the reload path.